Searching runs the view's query handler on a background IO thread. That handler updates the screen, and Android allows view changes only from the main thread, so searches can crash or misbehave. The search work triggered on subscription should run on the main thread instead.

Right now getSearchObservable in SearchModule wraps view.subscribe(query) in Observable.create and applies subscribeOn(Schedulers.io()). Each subscription therefore calls into the view from an IO worker thread. The view's subscribe updates the screen, and touching Android views off the main thread is not allowed. That is the cause: the scheduler is wrong for the work being done. One alternative is to keep IO and add observeOn(AndroidSchedulers.mainThread()). That doesn't help here, because the emitter never emits anything and all the UI work happens inside the subscribe callback. So the fix is to switch subscribeOn to AndroidSchedulers.mainThread(). That class is already imported, so Schedulers becomes unused and its import can go.

I also update the Javadoc and the inline comment so they say the main thread. One thing still needs a look: whether view.subscribe does any blocking work of its own. If it does, that work should move elsewhere rather than sit on the main thread. A test should pin down that view.subscribe runs on the main looper. Under Robolectric, that means checking that Looper.myLooper() equals Looper.getMainLooper() at the moment it is called.